The build fails because the code looks up view IDs through R.ViewIds. Android's generated resource class does not provide that nested class. View IDs live under R.id. The generated binding classes, such as PopupSettingSummaryBinding, are affected, and so are adapters, activities and ButterKnife-annotated dialogs. Every view lookup needs to resolve against the real R.id constants so that the project compiles and the views bind correctly again.

PopupSettingSummaryBinding.bind resolves each child inside a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out with that id if the view is null. The children are btn_closing_time, btn_hide_name, btnSummaryByStaff, btnSummaryByTerminal, llSummaryByStaff, llSummaryByTerminal and probably more below. The aapt-generated R class exposes IDs as R.id.<name>, so every R.ViewIds reference fails to compile. I don't know where the R.ViewIds spelling came from, but it has spread project-wide. I am not going to alias it or introduce a wrapper class. The fix is to point each reference back at R.id with the same member names, keeping field names, null checks and the break-on-missing flow unchanged.

The same substitution is needed everywhere else. That covers the other binding classes, findViewById calls in adapters and activities, and @BindView annotations, which need compile-time constants, so R.id works there. The remaining bind bodies and other files still need a look for leftovers, and a project-wide search for "R.ViewIds" should come back empty. The key test is a clean compile. After that, inflating popup_setting_summary and calling bind should return a binding with non-null views. A layout missing one of these IDs should still throw a NullPointerException that names that resource.